The generated binding class for the queue item layout, along with the sibling binding classes, uses single-letter names for its lifecycle methods and helper types: e(), f(), g(), d(), two overloads both called a(), plus ViewDataBinding.b_2 and android.databinding.e. The code is hard to read and review, and it is easy to mix up the two a() overloads. It should use the standard, readable data-binding names that the rest of the project expects. Behaviour must not change: constructing a binding still marks it dirty, and running the bindings still clears that flag.

At present QueueItemBindingImpl builds its views through a(bindingComponent, root, 8, sIncludes, sViewsWithIds) and casts the seven mapped slots into the super constructor. It tags the root with a(root) and then calls e() to set dirtyFlags to 0x1 and g() to schedule a pass. f() reports whether flags are pending. One a() overload accepts and ignores every variable id and returns true. The other a() returns false for field changes. d() clears the flags. The logic is sound. The problem is that none of these names say what they do.

I'll give every member its conventional name. The helper types become ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. The mapping helper becomes mapBindings, and root tagging becomes setRootTag. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and g() becomes requestRebind. Separating the two a() overloads into setVariable and onFieldChange removes the ambiguity, which otherwise rests only on parameter types. I'll keep the method bodies, the slot count of 8, the cast order and the flag values exactly as they are. Restructuring the class or collapsing the shared boilerplate into a helper would go beyond a rename and would make the change harder to verify.

Each @Override only compiles if the superclass really declares that name with that signature. The base ViewDataBinding and the component type probably need the same renames, and that still needs a look. FrameBindingImpl, HeaderItemBindingImpl and MasterDetailButtonsBinding get the same treatment so that they agree with each other. One detail: MasterDetailButtonsBinding declares its field-change parameters as (fieldId, localFieldId), while the others use (localFieldId, fieldId). Neither version reads its parameters, so the order doesn't matter, but I won't reorder anything. Comments that mention the old names, such as d() or f(), should be updated to the new names. Any callers elsewhere that still use the old names also have to change.

A test should inflate the queue item layout and check several things: hasPendingBindings() is true right after construction, it is false after executeBindings(), setVariable returns true for any id, and onFieldChange returns false. It should also confirm that each of the seven views lands in the right field, for example that dragHandle is an ImageButton and titleText is a TextView.